The presenters call loading and message methods on their views under inconsistent names: showProgress with hideLoadingDialog, and a separate showErrorMessage. Presenters should all use one shared vocabulary for showing and hiding loading and for showing messages. That keeps them aligned with the common view contract and makes views easy to implement uniformly.

In loadRateChangeDetail, RateChangeDetailPresenter calls mRootView.showProgress() before resetPassword is subscribed. It calls hideLoadingDialog() in handleResult before checking isSuccess, and on failure it calls showErrorMessage with getRtnInfo(). Sibling presenters make the same three calls. The goal is a single set of view methods: showLoading, hideLoading and showMessage. So I rename the calls here rather than keep the old names or add per-view aliases. Aliases would leave the inconsistency in place. The ordering stays as it is. The hide call still comes right after the null check on mRootView and before the result branch, so success and failure responses both clear the loading indicator. setSubmitEnabled(true) on success is unchanged.

The other presenters move to the same names at the same point. This includes the PersonalInfo, PresentVerification and purchase order presenters. The view interfaces and implementations probably need a look so that each one provides showLoading, hideLoading and showMessage. A test should check that a failed response shows the server's rtnInfo through showMessage and that hideLoading is called in both branches.